While in a multiplayer session that has no host, the vehicle update sent at the start of a forced passage never goes out. The same goes for pedestrian updates and speech. These broadcasts should reach the other players whenever the client is in a hostless session, so remote views stay in sync.

Right now beginForcedPassage sends the UpdateVehicles message only when no forced passage is active, getCurrentSession() is non-null, and getSessionId() is null. Its own doc comment says the update is meant for a session with no host. The check instead asks "a current session exists but it has no id". That probably almost never holds, so the update is skipped. The intended test is "we are in a session (getSessionId() non-null) and there is no host (getHost() == null)". Enemy already uses getHost() == null for the same rule, nested under its session check. I'm rewriting the condition to that pair rather than adjusting the getCurrentSession() test, so all these sites agree on one idea of what a session is.

The same wrong check appears in the Pedestrian update and speech paths. Enemy uses getCurrentSession() as its "in multiplayer" test in several places, so those move to getSessionId() too. Other callers still need a look. A test should confirm that the vehicle update is sent when the session id is set and the host is null. It should also confirm the update is not sent when a host exists, when there is no session, or when a passage is already active.